In the one-to-many RTC delegate, remote video state changes and remote mute changes are dispatched to the UI by posting event objects through the shared instance. Both callbacks should instead run their UI work directly on the main thread, consistent with the base RTC delegate.

Today `O2mRtcDelegate` handles two callbacks with a renderer attached. On a remote video state change it posts a `RemoteVideoStateEvent` through `instance.postToMainThread`, and the comment says events go out only when a renderer is set. On `onUserMuteVideo` it posts a `HostAccountAction` the same way before calling super. So the delegate leans on the global instance to carry work to the UI thread, and these two paths handle dispatch the same way.

I want both paths to run their actions through `runOnMainThread`. That helper probably lives on, or is reachable from, the base `app.callback.RtcDelegate`, and I still need to confirm that. For the state change I'll use the shared `app.callback.RtcStateAction` instead of the local event type. Its constructor must take reason, uid, state and renderer in the order the delegate passes them. `HostAccountAction` must be runnable in the same way as the new state action, and I still need to check that it is. The null-renderer guard stays as it is. A test should check that nothing is dispatched when `videoRenderer` is null. It should also check that with a renderer set, the action runs on the main thread with the right uid, state, muted value and renderer.